Plain-text frames shorter than their configured fields are currently accepted: missing trailing fields silently come back empty or truncated, so a malformed BNT payment request gets processed as if it were valid. A short frame should be refused outright instead of producing a half-filled message.

Today PlainParser walks the fields, computes start and end from the position or running offset, and if the text runs out it takes whatever substring remains, or an empty string when start is past the end. So a frame cut short simply yields blank or partial values for its last fields, and nothing downstream knows the frame was bad. I want the parser to throw a UCIException with code UCI-TRAMA naming the field and the lengths whenever end exceeds the text length, rather than padding silently. That is stricter than clamping, so existing test fixtures that relied on the leniency need to be brought up to full length: the batch-file lines in LoteTest and the simulated "SALDO INSUFICIENTE" answer in TasksTest, which I pad to 40 characters.

In the payment channel test I pin down the refusal end to end. After the valid BNT exchange I wait for the listener device to disconnect, then send the first 45 characters of the same frame with a two-byte length prefix of 0x002D. The expectation is that the peer closes without answering; a socket timeout is also treated as no answer.